The scaling routine in BitmapScaler is difficult to read. Its locals have meaningless names: i is the target side, f and f2 are the two operands of the scale ratio. The Paint is built from a bare flag value of 2. Reviewers have to lean on the comments to follow the math. I want the method to explain itself through its names and through the platform's own flag name. Its behaviour must stay exactly the same.

Right now the method picks a target side of 512, shifted down to 256 when SysUtils.b() returns true. It returns the same bitmap instance if the longer side is below that target. Otherwise it translates the source to the origin, scales by the target over the longer side, translates to the center of a square ARGB_8888 canvas, and draws with a Paint built from the literal 2. The problem is only readability. i, f and f2 say nothing, and the magic 2 needs a comment to decode.

I'll rename i to targetSize, f to target and f2 to longerSide, and replace the literal with Paint.FILTER_BITMAP_FLAG, whose value is 2, so the drawing is unchanged. I'm deliberately keeping the redundant 1.0f multiplications, and I'm leaving the threshold check as its own repeated shift expression instead of reusing targetSize. Folding those in would be a reasonable cleanup, but it touches arithmetic and evaluation order, and I want this step to be purely cosmetic. Nothing outside this method changes. SysUtils.b() keeps its unclear name because it lives elsewhere. A test should pin the current behaviour. A 1024x512 source at target 512 should yield a 512x512 bitmap with the image at 512x256, centered. A source smaller than the target should come back as the identical instance. The null branch should stay null.